When I edit a published parts goods item and choose a different second-level category under the same first-level category, the change is not saved. After publishing and reopening the form, it still shows the old second-level category, so sellers cannot recategorize goods within one first-level group.

The category-result handler in AddOrEditProductPartVM always updates the display names, category_first and category_second. It writes the ids only inside the branch that runs when cateFirstId differs from product.getCategory_id(). That branch is there because a first-level change needs getSpecAttribute to refetch specs and attributes. Because setTwo_category_id sits in the same branch, picking "Hydraulics" again and then "Pumps" in place of "Valves" changes the label on screen, but the old second-level id stays on the product.

The fix is to set two_category_id on every pick, outside the condition. The first-level id and the spec refetch stay inside the branch, so specs are not reloaded for a second-level-only change. I also need to correct the comment, since it claims the second-level id is replaced only on a first-level change. A test should publish goods under Valves, edit them to Pumps under the same first level, publish, reopen the edit form and check that the form shows Pumps.